The date-picker popup's dismiss listener, like the other TradeMainActivity helper listeners, keeps its owning activity in a field with the unclear name this$0. That name is hard to read and search for. Rename it to something descriptive across these helpers so the code reads plainly, without changing behaviour.

The dismiss listener stores the TradeMainActivity it was built with in a final field named this$0. In onDismiss it reads yearSpeed, monthSpeed and daySpeed through that field and sets each wheel's current item to its own current index, so the wheels settle back on their selected position. The logic is fine; only the field name is the problem. A `$` name looks like a synthetic outer reference and gives readers nothing to go on. I'll name it activity, since that matches the constructor parameter. The alternative, turning these into real inner classes, would be a larger structural change than this cleanup needs.

The same field appears in the sibling helpers: the date finish and cancel listeners, the more-down listeners, the price dismiss listener, TradeHandler and QueryCancelOrderTask. They should all be renamed together so the naming is consistent. The field keeps its package-private final visibility, so any code in TradeMainActivity or elsewhere that reads this$0 directly probably exists and still needs a search to update. Behaviour must not change. A quick check that dismissing the date popup keeps each wheel on its current item is enough.